In the beneficiary flow, many method names don't match what the methods do. A sender-number check is called a success callback, the sender OTP dialog looks like a delete request, and service calls and callbacks carry add, update or delete names for other actions. Rename them so the names match behaviour, without changing what the app does.

Right now, when the sender number is submitted, the fragment trims it and stores it in UserSession.senderNumber. It then calls presenter.onSuccess(). That method actually checks that the number is non-empty and at least 10 characters before calling refreshSenderDetails. When the server reply contains "Sender verification pending", the presenter passes the whole decrypted text to view.requestDeleteOtp, which only shows the sender OTP dialog. The service layer has the same problem. addBeneficiaryRequest sends the delete request, deleteBeneficiaryRequest sends the select request, and updateBeneficiaryRequest resends the OTP. handleSenderDetailsSuccess and handleSenderDetailsFailure are really reporting delete results. I'm renaming everything so each name says what the code does. I could keep the old names as thin wrappers, but that would leave the misleading names in place, so I'm not doing that.

The order of renames matters, because handleSenderDetailsFailure already exists with a different meaning. I have to rename it to the delete-failure name first. Only then can handleSenderDetailsFailureStatus take over handleSenderDetailsFailure, otherwise the two would clash. The same care applies to deleteBeneficiaryRequest, which is being renamed while another method takes that name. The view interface, the callback interface, the presenter, BeneficiaryService, its doc comment and AddSenderBeneficiaryPresenterImpl all have to change together. A test should check that behaviour stays the same. A 10-digit number should still refresh sender details. A pending-verification reply should still show the dialog with the full text. Each service call should still reach the same callback as before.